The thank-you step of the retail/request-data flow no longer builds against the current shared view model and user store. The view model now exposes whether the flow is upselling as a call, and the user store now exposes its flags as plain Kotlin properties. The step has to build again, with the same tracking events and the same flags set as before.

The fragment reads viewModel.isFlowUpselling as a property when it picks between the retail_upsell and request_data event names for the viewed and completed events. OrderSummaryFragment already calls viewModel.isFlowUpselling() as a function, so the view model probably exposes it that way now. The fragment also calls setUserHasJustOnboardedAfterMovingFlow(true) in onDestroy, and setShouldRefreshDashboardAfterRetailFunnel(true) in the close listener. Like userStore.preferredLanguage elsewhere, these are probably now properties, and the explicit setter calls no longer fit.

I'll change only the call sites to match the current APIs and keep behaviour exactly the same. I'm not adding compatibility shims to the view model or store, because other screens are moving to these same forms. viewModel.isInMovingFlow stays a property read. I still need to check that it really is a property. The order in the close listener must not change: tracking first, then the refresh flag, then setResult before finish(). A test should check that each flow branch sends the right event name, and that both flags end up true after close and after destroy in the moving flow.